Calling setPreSuffix more than once on DropDownListTextView, or on TextViewWithSuffix, adds the prefix width to the left padding again each time. The text drifts further right with every call. A later prefix should replace the earlier one, so padding stays the same for the same prefix.

Right now setPreSuffix reads the current getPaddingLeft() into leftPadding and sets the padding to that value plus the measured prefix text. On a second call, getPaddingLeft() already contains the first prefix's width, so the new width is stacked on top. leftPadding also stops being the real base padding, and the prefix is probably drawn at leftPadding, so it shifts as well. The fix is to remember the last measured prefix width in a field, preSuffixWidth. I subtract it from the current padding to get back the base, then store the new width and add it. I prefer this to caching the original padding once, because padding set from outside between calls still carries through. I still need to check that an empty prefix measures to zero and that the int truncation of measureText cancels out exactly.

TextViewWithSuffix has the same flaw and needs the same change. There it only applies under left gravity, so preSuffixWidth only changes in that branch. That view's comment on leftPadding also needs updating, since it will mean the padding without a prefix rather than the padding at the time of the call. A test should create both views, call setPreSuffix("sip:", true) twice, and assert that the left padding after the second call equals the padding after the first.